Coroutine state machines compare resumed results against a suspension marker taken from a local `CoroutineMarkers` holder, not against the marker the Kotlin runtime itself returns. Each suspend check should use the runtime's own marker, so suspension is detected consistently across all coroutine code.

Right now `ApprovalTimeoutCoroutine.invokeSuspend` reads `CoroutineMarkers.COROUTINE_SUSPENDED` in both branches, the `kind != 0` path and the default path. It then compares the result of suspending calls against that value to decide whether to return early. That comparison only works if the local marker is the same object the runtime hands back when a call actually suspends. Pointing at the standard library's `CoroutineSingletons.COROUTINE_SUSPENDED` removes that dependency. Keeping the local holder and trying to keep it in sync would be more fragile.

This isn't just one file. The same swap has to happen in every state machine that reads the marker: `NuxEligibilityContinuation`, `HatchSessionCleanupCoroutine`, `TransitionSettleCoroutine`, `PoseRepository`, the Hatch discovery clients, and others. Where the local type is imported, that import goes. In `HatchVmDiscoveryClient` the variable is typed as `CoroutineMarkers`, so its declared type changes too. A test should check that a suspending callee's marker is recognised, with no early resume or fall-through.